The data binding classes for the add-tags fragment screen, and several sibling binding classes, refer to data binding library members by unclear short names. They import a class called `m`, call `m.a()` for the default binding component, and mark their bindable fields with `@androidx.databinding.c_2`. These names probably do not match the library's public API, so the classes are hard to read and likely fail to build. They should use the library's documented names while keeping their behaviour as it is.

FragmentAddTagsBinding imports `androidx.databinding.m`. Its convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `m.a()` as the binding component. The protected fields `mProfileUrl`, `mViewModel` and `mIsUpdateView` carry `@androidx.databinding.c_2`. From context, `m.a()` plays the part of `DataBindingUtil.getDefaultComponent()`, and `c_2` marks fields that observers watch, which is the job of `@Bindable`. I don't know what those short names actually point at. I doubt they resolve against the published library, and the naming gives no hint of intent.

The fix is to use the real names. I import `DataBindingUtil` instead of `m`, call `DataBindingUtil.getDefaultComponent()` in each convenience overload, and annotate the three fields with `@androidx.databinding.Bindable`. Another option is to add a local `m` class that forwards to `DataBindingUtil`, which would leave the call sites alone. That keeps the unclear name around and adds a needless layer, so I'm not taking it. The deprecated overloads and the constructor are not part of this, and I leave them as they are.

The same pattern appears in MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding, so they get the same edit. Other binding classes probably need it too, and I should search the project for any remaining `androidx.databinding.m` or `c_2`. For testing, the module should compile. A test that inflates each binding through the no-component overloads should get a non-null binding whose root matches the layout, and setting a bindable field should still update its view.